The index tools test class has no end-to-end check for creating and dropping an index on a class property. The existing tests cover other paths, but nothing drives the create-index menu to pick a class and property, confirm the generated index name, and then check in the database that the index exists. Nothing then drops it through the drop-index menu and checks that it is gone. I want a GUI test for that full round trip on the Document class's TITLE property, so a regression in either menu shows up.

Today `message(expect)` waits up to 180000 ms for a `JDialog` whose text contains the expected string. It presses OK and returns true, or catches the `AssertionError` and presumably returns false. That long wait fits assertions, but in the new flow I also need to dismiss dialogs that may or may not appear. Opening the create or drop page can show notices like the ones keyed `edmErrors.edm2550` and `edm2560`. Waiting three minutes for a dialog that never comes would make the test crawl. So I overload `message` with a timeout in milliseconds and have the one-argument form delegate with 180000, which keeps existing callers unchanged.

Both halves follow the same page pattern: select a class in a list, press a fetch button, pick a row in the resulting table. I factor that into a helper. It first clears the optional dialogs with short timeouts (5000 and 1000 ms), ignoring the result. It waits for a `JList` with more than five entries, on the guess that the class list is the only list that big. It selects the label on the EDT and sleeps briefly so the selection settles. Then it clicks the button by its `imProperties` label via `EomToolsTest.click`. Finally it waits for a `JTable` containing a row whose given column, trimmed, equals the value, and selects that row with `invokeAndWait` so the selection is in place before the next click. Column 1 holds the property name in the properties table and column 0 the index name in the indexes table. The row finder guards against tables with too few columns and returns -1 when nothing matches.

For creation I open `IMC_SC_Menu`, choose Document/TITLE, and press create. Then I wait for the name field prefilled with `NIS_TITLE`, confirm its window, and expect the `edm0520` dialog. Drop mirrors this through `IMD_SC_Menu` and the indexes button. It answers "Yes" to the confirmation and expects `edm0560`.

The UI messages alone could hide a no-op, so the test also queries `user_indexes` as cisdba through `EomToolsTest.sql`. It asserts `NIS_TITLE` is present after create and absent after drop. Since drop runs last, a successful run leaves the schema clean. A failure midway may leave the index behind, which I should keep in mind if later tests care about it.